The add-goal score screen passes raw numbers around the goal flow. It uses 1 as the click type for its underlined span and 1 as the "add" mode for the final step. It uses 11 as the request code when it opens the next step, and it expects 22 as the result code that means "close everything". These bare literals don't explain themselves and can drift out of sync with the screens on the other end. The values should come from the project's shared named definitions so that the flow reads clearly and stays consistent.

Right now AddGoalActivityTwo builds its CustomClickableSpan with type 1. It starts either startAddGaolActivityFinal with mode 1 and request 11, or startAddGaolActivitySection with request 11, depending on mTestType. In onActivityResult it finishes and forwards the result only when requestCode is 11 and resultCode is 22. Each of these numbers means something elsewhere: the span click type, the add-versus-edit mode, and the request/result pair that chains the goal screens. None of that is visible here, so anyone changing one screen has to know the magic numbers by heart.

I'm replacing them with the names the project already uses. The span type becomes Constant.SPAN_CLICK_TYPE_SCORE and the final-step mode becomes Constant.ADD_GOAL_TYPE_ADD. The request and result codes become ActivityHelper.REQUEST_ADD_GOAL_CODE and ActivityHelper.RESULT_ADD_GOAL_CODE. The request/result pair belongs with the helper that launches these screens, and the type values fit in Constant alongside SCORE_ON_A_SECTION. I still need to confirm that each name exists and holds exactly the value it replaces (1, 1, 11, 22). If RESULT_ADD_GOAL_CODE differs, the comparison in onActivityResult would silently stop matching and the chained close would break.

Behaviour should stay the same. The check in onActivityResult still requires both codes to match and still calls setResult(resultCode) before finish(). The "____" placeholder section and the Flurry events are not touched. Other goal screens probably still use the literals and would benefit from the same cleanup, but that is optional for this screen to work. A test should check that a result carrying RESULT_ADD_GOAL_CODE for REQUEST_ADD_GOAL_CODE finishes this activity and propagates the same code, and that any other result code leaves it open.